Two screen procedures reject valid calls. Dispatching a button click through the screen's generic event dispatcher fails, and so does passing a runtime error to the screen's exception handler. Both fail on argument type checks. Clicking Button1 through dispatch should open Screen2, and a runtime error should show an alert titled with the error's title. Both screens need this behavior, and it should be covered by tests.

In both screen frame classes, the match4 case 13 (dispatchEvent) expects the screen instance first, then a Component, a third argument with its own check, and then a String. It looks like the checks were shifted by one slot. The real call passes the component, its name as a String, the event name, and an Object[] of arguments. As a result, a correct call is rejected at argument 1 with -786431. The same kind of mismatch appears in match1 case 12 (process-exception), which accepts only the screen instance instead of a Throwable. I will set the checks to Component, String, the existing third check, and Object[] for case 13, and to Throwable for case 12. The existing rejection codes and the slot-filling order stay as they are. I am not loosening the checks to accept anything, because the typed checks are what report which argument is wrong.

The same fix is needed in Contact_Screen$frame and Final_Task$frame, so both test classes get the same assertions. dispatchEvent is applied with Button1, "Button1", "Click", and an empty array. It should return Boolean.TRUE, and the opened screen should be com.aldatia.Realtime_Dual_Facebook.Screen2. Then process-exception is applied with a YailRuntimeError("no wallet", "Bad wallet"). The latest ShadowAlertDialog should have the title "Bad wallet". Each test needs the YailRuntimeError import, and the Contact test also needs the ShadowAlertDialog import.